The redeem dependency module still registers everything under the old redeem contracts: the interactor contract, the presenter contracts and the SDK offer-manager contract. The presenters and their callers have moved to the app-level interfaces. For example, the retailer-linked sheet presenter now implements the retailer-search host interfaces, and the presenters look up the interactor as `RetailerApi`. As a result, the module no longer matches what the classes implement or what callers ask Koin for. Each definition should be registered under the type its consumers now request, so that injection across the redeem screens keeps resolving.

Today `redeemInjectionModule` binds most implementations to a contract from the `features.app.common.redeem` packages. `RedeemInteractor` is bound as `RedeemInteractorContract`, `RetailersPresenter` as `FrequentlyUseStoresContract.Presenter`, and the two keyed sheet presenters as `SubmitReceiptLinkRetailerContract` and `SubmitReceiptRetailerLinkedContract`. `VelnemexSDKOfferManager` is a single bound as `ShopmiumSDKOfferManagerContract`. Koin's `factory<T> { ... }` needs the built object to be a `T` at compile time. Resolution is also by that exact type, so a definition registered under a type nobody asks for is dead, and a request for a type nobody registers fails at runtime.

Both of those now happen. `SubmitReceiptRetailerLinkedPresenter` implements `RetailerSearchHost`, `RetailerSearchScreen` and `RetailerSearchActions` instead of the old linked contract trio. `SubmitReceiptLinkRetailerPresenter` implements `PermissionPromptView`, `PermissionPromptActions` and `PermissionPromptState`. `RetailersPresenter` imports `RetailersContract`. The presenters use `RetailerApi` for their interactor, and they pull in `lazyInject`, so the lookup key for the interactor is probably `RetailerApi`. If `RedeemInteractor` stays registered under the old contract, every presenter's interactor lookup breaks.

I'll rebind each definition under the new interface its consumers use. That means `RetailerApi` for the interactor, `RetailersContract` for the retailers presenter, and `OfferSubmitter` for the SDK offer manager. For the classes that implement several interfaces, I pick the one that acts as the screen's contract. For the linked sheet that is `RetailerSearchHost`, which exposes `inputs` and `outputs`, and those are now typed explicitly as `RetailerSearchScreen` and `RetailerSearchActions`. For the link sheet it is `PermissionPromptView`. I could bind the concrete classes, or register each class under all its interfaces with secondary bindings. I'm not doing either. Concrete bindings would tie the views to implementations, and extra bindings would add lookup keys that nothing requests yet. One type per definition also keeps the module readable.

The remaining presenter definitions move from the old `RedeemPresenter`, `ReceiptPresenter`, `RetailerLinkPresenter`, `RetailerDetailPresenter` and `OfferPresenter` to the presenters in `app.permission.disabled`. Those are `SubmitReceiptPresenter` as `SubmitReceiptHost`, `ReceiptNoOffersPresenter` as `ReceiptNoOffersView`, and the app-level, system-level and notification-disabled presenters under their view interfaces. Some of these names are unclear next to the redeem feature. Before relying on them, I need to check that the screens which used the old contracts now inject exactly these types.

Some semantics must stay as they are. The two keyed factories still take `(key: String)` from the caller, so injection sites must keep passing `parametersOf(key)`, and the existing comment stays accurate. `VelnemexSDKHelper` and the single listener are untouched. The offer manager stays a `single` built with `androidContext()`, so it is still created once on first request and shared, and it still throws if Koin started without an Android context. `RedeemInteractor` has to satisfy `RetailerApi`. Each presenter has to implement the interface it is bound under, or this file won't compile. Every `inject`/`lazyInject` call site that names a removed contract has to move to the new type too.

A test should load the module and check the graph, for example with Koin's module verification. It should resolve each interface and assert the expected concrete class, including `RetailerApi` returning `RedeemInteractor`. The keyed presenters should resolve only when a key is supplied. Resolving `OfferSubmitter` twice with an Android context should return the same instance.